The mob classes (crab, the demons, black widow, desert lizard, swampsquatch, scorpion and others) wrap every biome and sound registry lookup in an explicit cast. Some say `(Biome)`, some `(SoundEvent)`, and some spell out `(net.minecraft.util.SoundEvent)` in full. These casts add clutter, probably trigger redundant-cast warnings, and the three spellings make otherwise identical code look different. I want these lookups written plainly and the same way in every mob class. Spawn biomes, spawn settings and sounds must behave exactly as they do now.

In `init`, each element builds its `spawnBiomes` array by calling `func_82594_a` on `Biome.field_185377_q` with a `ResourceLocation` such as "beaches", "stone_beach", "cold_beach", "hell", "desert" or "swampland". It casts each result to `Biome`. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) do the same thing on `SoundEvent.field_187505_a` with an empty `ResourceLocation`, and cast the result to `SoundEvent`. The crab and flame demon use the fully qualified cast. These registries are probably typed by their value class, so the lookup already returns `Biome` or `SoundEvent` and the casts are redundant. I'll confirm that by compiling once the casts are gone.

The only change is to delete the casts. I'll leave the arrays, the `addSpawn` arguments (weights, group sizes and creature type) and the empty sound names exactly as they are. I'm not taking on other tidy-ups, such as turning the lookups into constants or moving them into a helper. That would be a larger change than a cleanup, and the existing comments stress that the biome lookup has to run in `init`, after registration.

On edge cases: a lookup for an unregistered name gives null, and casting null never threw, so null array entries and null sounds behave the same afterwards. The files not covered here still need a check for the same pattern, so that every mob ends up consistent. There isn't really anything new to unit-test. The checks that matter are that the build compiles with no casts, and that each mob still spawns in the same biomes with the same weight, group size and category.